Callers of the platform service lookup still cast its result by hand, for example `(ResolutionService) platformService.getService(ResolutionService.class)`, even though the lookup already gives the requested type. These redundant casts clutter the zoom extension and similar classes, and they should go so the code reads cleanly. Behaviour must stay the same.

In the zoom extension's setup, where `platformService` is non-null, the code fetches `ResolutionService` and `FaceDetectionService` with explicit casts before null-checking them and registering `resolutionCallback` and `faceDetectionChangedCallback`. A similar call site elsewhere, in `FairLightExtension`, assigns `getService(UserActionService.class)` straight into `mUserActionService` with no cast. That probably means the lookup is generic over the class argument, so the casts here do nothing. I am dropping them and keeping the null checks and callback registration as they are.

I am not touching the `(UserActionService.ActionCallback)` cast in `FairLightExtension`. That one converts to a type other than the requested class, so it still needs its cast. The same cleanup applies to `env.get(PlatformService.class)` and to characteristics lookups whose results are typed. A compile check is the real test here. Runtime behaviour should not change, so the existing callback registration tests should still pass.